In the private chat screen, if fetching the other participant's information fails, nothing happens: the error is swallowed, and tapping their avatar still goes ahead as if we knew who they were. The user should be told that loading the other person's info failed, both when the request fails and when they tap the avatar without it.

Today the chatting-room request for the channel goes through MyOkHttpClient.asyncGet, and its onError callback is empty. A network failure leaves no log and gives the user no feedback. The screen then keeps running with targetId never filled in, probably still at 0. The head_other click handler then steps through clickNum and, on the first case, calls checkHeader. Acting on an unknown target there is probably meaningless or broken.

So I'll log the exception in onError with LogUtil.e and show a toast saying the other user's info could not be fetched. In the head_other case I'll check for targetId == 0 first, show the same toast and break out before the clickNum switch. I'm guarding on the value rather than a separate "loaded" flag because targetId is already the state that matters. One thing still needs a look: whether 0 can ever be a valid id. A test should force the request to fail and check that the toast appears and that tapping the avatar does not reach checkHeader.